On first start, before any user row exists, the navigator crashes while looking up the stored language instead of falling back to the device locale. Also, the "sending error" toast uses a hard-coded numeric resource id, so it can show the wrong text or fail whenever resources are regenerated. Both should work reliably.

The language lookup reads all rows from the user info DAO and takes the first row's language. It only catches SQLException, and that branch falls back to the device locale, mapping "en" to "en_US". On a fresh install the table is empty, so the first-row access throws an index exception that this catch does not handle. Guarding the empty list separately would work. I would rather widen the catch to Exception, because any failure to read a stored language should end up in the same locale fallback. I'll add a comment saying the empty-table case on first start is the reason.

In the send error path, Toast.makeText receives the literal 2131362201. I'll switch it to R.string.MSG_SENDING_ERROR so it follows the generated id. I also need a Class<?> target and an Intent intent held as fields. Other navigation code probably uses them, and that still needs a look. A test should run with an empty user table and get the locale-based language with no crash. It should also check that a failed send shows the sending-error message.